The binding-screen test does not exercise the real add-device flow. It writes the tester's name, version, serial number and random number straight into shared preferences, then opens the confirmation sheet by hand. Because of that it never checks that tapping "add device" takes the user to the Bluetooth device list, or that choosing a tester there really connects and stores its details. The test should follow the path a user takes: add device, list, pick the tester, confirm, and see the tester's serial in the bound list. Regressions in that flow currently go unnoticed.

Today the test in SettingsScreensTest named bindSheetConfirmBindsTheStoredTesterAndListsIt waits for the empty-device placeholder on BindingActivity. It then puts "CORE-1", a version string, "SN0001" and a random number into SPUtils, and builds the sheet directly through DialogUtils.ShowDingingDialog with a BindingActivityClickListener. It asserts the trimmed version text, confirms, and checks that the recycler lists "SN0001". Everything the Bluetooth connection would normally produce is faked in preferences. So the test proves only that the sheet reads preferences and that the binding call works. It never proves that rl_add_device leads anywhere, or that a connection fills those preferences.

I want the test to drive the user path against the stubbed tester. A Tester from stubs.device gives me a device with a real sn, so I attach Tester.core() before starting the activity. The BLE list probably needs real services bound under Robolectric, which is why I set robolectric.bindRealServices to true. Clicking rl_add_device while nothing is connected should start BleListActivity, and I assert that from the next started intent. That is the first thing the old test could not catch.

Next I build BleListActivity from that intent and idle the main looper. A dialog appears, most likely a permission or enable prompt, and I dismiss it by tapping "OK". The tester is then expected to show up as "BTMobile Lite"; I tap it and wait until the stored sn equals the tester's and BaseApplication reports isBluetoothConnected.

The tester's connect queries run on a real thread, so the existing await helper, which probably only advances virtual time, is not enough. I add an until helper. It alternates idleFor of 200 ms on the main looper with a 50 ms real sleep, for up to 100 rounds, then asserts the condition. That bound keeps a broken flow from hanging the suite.

Text matching also needs care. The list rows and dialog buttons are found by their visible label, not by id, because I don't want to tie the test to the list's internal layout. A recursive find walks the ViewGroup tree comparing TextView text with contentEquals. The matching TextView is often not the clickable view, so tap climbs parents until it reaches one that isClickable.

Once connected, a second click on rl_add_device should show the bind sheet itself. I read it from DialogUtils.mkAlertbt_stDialog and assert that tv_sn reads "SN: " plus the tester's sn. That replaces the version assertion, since the version now comes from the stub rather than from my own value. Confirming via tv_determine still has to produce exactly one adapter item and the "Device bound" toast. The first row's tv_device_name must equal tester.sn. I rename the local RecyclerView to devices so it does not clash with the BleListActivity variable. I call Tester.detachAll at the end so later tests start without an attached device. The direct BindingActivityClickListener import goes away, and BaseApplication and BleListActivity are imported instead.